The code that fetches the broker's external-intent whitelist still reads the application context through `AppContextHolder.get()`. The holder class now exposes its single instance only through `getInstance()`, so these callers no longer match it. They need to follow the holder's current accessor so the whitelist fetch keeps working.

In `ExternalIntentManager`, `fetchWhitelist` takes its `Context` from `AppContextHolder.get().context`. A second spot casts that same context to `StreamingApplication` to read `defaultUrl` before calling `fetchWhitelist` with the client, the domain and `accessData.brokerId`. The holder now has a private constructor, a static `INSTANCE`, and `getInstance()` as its only accessor. Its public `context` field is documented as set once by `StreamingApplication.onCreate`. The `get()` calls therefore need to move to `getInstance()`.

I could add a `get()` alias to the holder. Instead I am updating the callers, so the holder keeps one accessor and follows the `getInstance()` naming that `GatewayImpl` and `ExternalIntentManager` already use. The `.context` field access and the cast stay as they are. Other callers of the old accessor elsewhere in the project probably need the same rename, and I still need to look for them. A null context before `onCreate` runs is not changed by this. The check that matters is that the project compiles and the whitelist request still gets its context and domain.